Searching in the quick survey list does not work well with paging. A search is sent for whichever page happens to be on screen, so results depend on where the user had paged to. After a search, Next and Prev still page against the total from the unfiltered list, or from the last Next load. Prev can even throw if no Next load has succeeded yet. Searching should always start from the first page. Next and Prev should then move through the matching items only, using the total the search returned, so that paging through results behaves predictably.

Right now afterTextChanged builds a fresh params map on every edit. It sends the current window end and the search text, so the query runs against whatever page NUM_ITEMS_PAGE points to. When the search succeeds, only the adapter is replaced. The totals in shared preferences stay untouched: "Total_count_tax_investment", which GetSurveyList writes, and "UPDATED_Total_count_tax_investment", which the last successful Next load writes. Next and Prev then compare the window end against a total that has nothing to do with the filtered results. Prev reads the UPDATED key with an empty default, so if no Next load has succeeded, Integer.valueOf throws there.

The fix goes in two places. At the start of afterTextChanged I reset NUM_ITEMS_PAGE to 10 and update display_item_count before the params are built, so every search asks for the first window. In the success branch, after the adapter is set, I read TotalCount from Joarray.getJSONObject(1), as the paging handlers do for their totals. I store it in TOTAL_LIST_ITEMS and write it to both preference keys. Writing both means Next and Prev agree on the count of matches, and Prev no longer depends on an earlier Next load. I also enable Next. I considered only resetting the window, but without new totals the paging bounds would still be wrong. The non-200 branch stays as it is. That means a failed search leaves the window reset but keeps the old totals, which is probably acceptable but worth a look.

A few things need checking. The search response has to carry TotalCount at index 1, in the same shape as the paging responses. A search with 10 or fewer matches should not allow Next to step forward, since Next steps forward only while the total is greater than the window end. Tests should cover these cases: searching from page three starts at 10; after a search, Next stops when the window end reaches the match total; and Prev works right after a search with no prior Next load.